The continuous carência count in CalcDireito doesn't skip sickness-benefit (doença) months correctly. It checks the wrong month, so a doença month at the start of the run can get counted. The result is an inflated carência contínua. Doença months should neither count nor break the run, including the earliest one.

Inside the loop of getCarenciaContinua, the filter that excludes doença months tests tabuaHoje's período type. The month being accounted for in that iteration is tabuaDia, though. The two diverge, so the check looks at a different month from the one incremented into count. A doença month can then be counted, most visibly the earliest month of the run, while another month gets skipped. The fix is to test tabuaDia against ID_DOENCA_PREVIDENCIARIO and ID_DOENCA_ACIDENTARIO, which keeps the existing rule that doença neither counts nor breaks the run. I'll update the comment to say which month is meant. The non-short-circuit & still gives the correct boolean, so I'll leave it as is.

The test should build six months of doença previdenciário followed by twelve months as empregado, ending 30/06/2001. With a large carência it should assert that getCarenciaContinua returns exactly 12, so that no doença month is counted, not even the first.